The registry server learns which containers belong to the domain when it does its full update from the group, but nothing keeps that list where the rest of the kernel can read it. The JORAM agent needs that list to know the domain's containers. Make the known containers available from the running registry server after its full update. Its threads and helpers should also work against an abstraction rather than the concrete Tribe server.

Today `TribeServer` is a plain class. It builds its `RegistryUtil` with `new RegistryUtil(this, log)` and stops the socket server with `socketServerThread.shutdown()`. Once the full update has run, nothing holds the containers it learned. I make `TribeServer` implement the new `RegistryServer` interface, which gathers what threads and `RegistryUtil` use: data, start time, log, channel, request processing and the fully-updated flag. I add a `getConfigurationService()` accessor to it. The field is created eagerly, so callers never get null. Before the full update the list is simply empty and `isSetUp()` stays false. `RegistryUtil`'s constructor probably now takes only the server, with the log passed through `setLog`. The socket server thread's stop method is probably now `terminate`. Both classes still need a look to confirm.

Whatever drives the full update, probably `FullUpdateThread` or `RegistryUtil`, must call `setContainers` and then `setUpConfiguration`. I still need to check that. `TribeThread` keeps the concrete `TribeServer`, which still works. A test should do a full update between two servers and check two things on the joining one: `getConfigurationService().getContainers()` lists the group's containers, and `isSetUp()` becomes true. It should also check that the list is empty beforehand and that stopping the server still shuts down cleanly.